The string-replacement helper in LocaleStrings gives wrong results whenever the replacement's length differs from the pattern's. With a shorter replacement it can skip occurrences, such as adjacent ones. With a longer one it can rescan inserted text or miss later matches. Every occurrence in the original text should be replaced exactly once.

Right now replaceAll edits a StringBuffer in place but sets the resume point to idx + pattern.length(). That position is measured in the original text, not the edited buffer. A shorter replacement pulls later text back, so the offset jumps past it. For ("%U%U", "%U", "x") the second match is skipped and the result is "x%U". A longer replacement leaves the offset inside the inserted text. If the replacement contains the pattern, it gets matched again. The loop bound also checks text.length(), which is the unedited length. Once the offset passes that point, later matches in the grown buffer are never reached.

I'll resume at idx + replacement.length(), delete exactly idx to idx + pattern.length(), and bound the loop by sb.length(). I'm keeping the in-place approach, not rebuilding into a fresh buffer, to keep the change small. I'll also update the doc comment so it says the scan resumes after each replacement. Tests should cover adjacent matches with a shorter replacement, a replacement that contains the pattern (it must not be expanded again), and a longer replacement with matches near the end.